The TFTP package's public API is being consolidated, and the old TftpInterface, TftpService and TftpClient types are going away. The configuration manager must keep compiling and keep passing DSCP changes to the TFTP service through the new single API.

Right now, when the property "device.config.io.dscp.config" changes, ConfigManager looks up the service registered under TftpInterface.class. It casts that straight to TftpService and calls setDscp with the integer value. The controller field is typed as ConfigController. ConfigManager2 is moving off TftpClient and TftpCallback onto TftpServiceApi and TftpResponseListener, with its callback renamed to requestCompleted. So ConfigManager should go through the same entry point. I'll retype controller as ConfigManager2 and swap the two tftp imports for TftpServiceApi. For DSCP, I'll fetch the service by TftpServiceApi.class, ask the locator for getInterface(TftpServiceApi.class), and call changeTos with the value. This follows the pattern in ConfigManager2.start. It also stops casting the locator itself to a concrete service class.

I still need to confirm that changeTos takes the same integer and means the same thing as setDscp did, rather than a full TOS byte where the DSCP would need shifting. If the units differ, the value has to be converted here. I also need to check that whatever gets assigned to controller really is a ConfigManager2 subtype. A test should set the DSCP property and confirm that changeTos receives the expected value.